Several adapters and dialogs, among them GallerySelectAdapter, ReviewsItemAdapter and SelectVideoOrPhotoDialog, now expose their callback as a `listener` property rather than a `setListener(...)` method. Callers that still call `setListener` no longer compile. Every call site needs to assign the listener in the new way so the build passes and the callbacks keep working.

In ReturnReasonActivity's FillReasonAdapter, each item creates its own GallerySelectAdapter with a max of 5. It then passes a ReturnReasonActivityFillReasonAdapterConvertClosure2 to `setListener`. That closure wraps the adapter in an AtomicReference along with the activity and the FillReasonAdapter. The adapter class probably now declares `listener` as a Kotlin property, so the explicit setter call breaks and needs to become a plain assignment.

I'll make it a direct assignment to `selectAdapter.listener` and keep the same closure object. The order stays the same: the listener is set before `photos` is assigned and before the RecyclerView is wired. Whether it is called as a method or assigned as a property, the same object is stored, so I don't expect any behaviour change. The same rewrite applies in ReturnNonReturnableActivity, the upload activities, the prom and gallery screens, ProductReviewsActivity and the dialog. Any remaining `setListener` callers still need a search. A quick check worth doing is that tapping add or delete on a photo in the return reason list still reaches the closure.